The registration screen, like several other screens, sends its form POST through the old Apache HttpClient classes (DefaultHttpClient, HttpPost and friends). Newer Android SDKs no longer ship these classes, so this code is a liability. Each screen also repeats the same request boilerplate. Registration should keep working as it does now: it sends the phone number and hashed password as a UTF-8 form, gets back the trimmed response body on HTTP 200, and flags a network error when the request fails.

Today `doInBackground` in the registration task builds a `DefaultHttpClient` and an `HttpPost` for `array[0]`. It fills a `NameValuePair` list with `cellPhone` and the `MD5Utils.encode`d password, sets a UTF-8 `UrlEncodedFormEntity` and executes. Only on status 200 does it read the entity bytes into a trimmed string. Any other status falls out of the `try`, probably to a null return after it. An `IOException` sets `msg.what = CODE_NET_ERROR`. The login, statistics, account and appointment screens carry nearly identical copies, differing only in which pairs they send. So I want one shared `WebUtils.post(url, name, value, ...)` taking alternating names and values. A wrapper over the same Apache classes would keep the dependency we are trying to drop, and a per-screen rewrite would keep the duplication.

For this file, the call becomes a single `return WebUtils.post(...)` inside the existing `try`, and the Apache and `ArrayList`/`List` imports go away. The helper has to match the old contract. It must encode as UTF-8, trim the body, and return no body for non-200 responses. It must also let `IOException` propagate, so the `CODE_NET_ERROR` branch still fires. An odd count of name/value arguments should be rejected rather than silently dropping a value. Tests should pin down the encoded form body, the trimming, the non-200 result and that I/O failures surface as `IOException`.